The decrypt-and-read path in FileManager opens a FileInputStream by hand, reads it fully, and closes it in a finally block. That is verbose boilerplate for a simple whole-file read. It should be a concise read that still releases the file handle, with decryption and returned content unchanged.

Right now the method encodes the path with XorCipher.encodePathSegment, opens a FileInputStream on it, and reads it fully with IOUtils.toByteArray inside try/finally. It then hands the bytes to AES256JNCryptor.decryptData with file.toCharArray() as the password and builds a String from the result. Commons IO is already imported for IOUtils, so FileUtils.readFileToByteArray(new File(path)) does the same read and close in one call. That seems cleaner than keeping the hand-rolled stream handling, which matches the nearby cleanup where custom closeQuietly helpers are replaced by IOUtils.closeQuietly.

I need to import FileUtils. I should also confirm that File is already imported, since it is probably used elsewhere in the class. Errors still surface as exceptions caught by the existing catch (Exception e), so a missing file behaves as before. The file decryption still uses the platform-default charset when building the String. A test should encrypt known content to a temp file and check that the method returns it. It should also check that a missing path goes down the existing exception branch.